In the file loader's background method, local variables carry vague names: `p` for the URL string, `newurl` for the URL object, and `url` for the connection. Readers are misled, since `url` is not a URL. The names should say what they hold, with no change in behavior.

Right now `doInBackground` takes `params[0]` into `p`, builds `newurl` from it, and calls the connection `url`. It reads one stream from that connection only to log the string and `is.available()`, then closes it and opens a second stream through `newurl.openStream()` for the body. Calling a URLConnection `url` while the real URL sits in `newurl` is the main trap. I'll rename them `fileUrl`, `url` and `connection`. I'll update the `Log.d` call and the `openStream` call to match. I'll keep the double-open pattern and its comment as they are, because this is a naming cleanup, not a rework of the I/O.

The same vague names appear in the related loaders and parsers: `newurl`, `_activity`, `objParam`, `temp`, and the capitalized `Parse`. They get the same treatment so the code base reads consistently. Renaming `Parse` to `parse` touches a public method. Its caller in the list parser has to change with it, and I should search the project for any other callers. No test should see a difference. An existing fetch test, if there is one, should still pass and should still return the same bytes.